The video ad views resolve their resources under the wrong resource types. The inflated layout is looked up as a drawable, and child views are looked up as layouts. The ads should inflate their intended layout and find their video and picture areas by view id, so they render and respond to clicks correctly.

In MimoVideoView.initViews, the layout passed to ViewUtils.inflateView comes from ResourceLookup.getDrawableResId. The video and background image views come from ResourceLookup.getLayoutResId. The resource types are shifted by one: the layout is fetched as a drawable, and the child views, which need id resources, are fetched as layouts. A name lookup under the wrong type probably gives no match or the wrong resource, so inflation or findViewWithClickArea breaks. I will use getLayoutResId for the inflated layout and getIdResId for both child lookups, and leave the encoded name arguments and click-area types as they are. That is better than renaming resources to fit the wrong types, because the lookup type should match how each value is used.

TemplateAdView has the same shifted pattern, covering its root view, video view and background image, and gets the same fix. Other ad views probably need checking for the same mistake. A test should inflate each view and assert that the video and picture views are non-null and carry the expected ClickAreaType.